The exit-reason dialog in the reading (跟读) flow records its "read_exit" analytics events through `com.baidu.mobstat.u.a`. That name is opaque and tells a reader nothing about what the call does. Several other places in the project make the same call under the same name.

The dialog should record exactly the same events through the Baidu Mobstat SDK's documented, readable event API, keeping the same context, event id and labels. Call sites then read clearly and match the rest of the codebase. The dialog's behaviour must not change: one event per recognised reason, then dismissal on every click.

Today `ExitHintDialog.onClick` compares `v.getId()` against five reason views: `tv_content_hard`, `tv_content_un_interest`, `tv_content_just_see`, `tv_content_bad_time` and `tv_content_other`. For each match it calls `u.a(BaseApplication.getInstance(), "read_exit", label)` with a reason-specific Chinese label. Any other id records nothing. `dismiss()` runs unconditionally afterwards. The only problem is the call target. `u.a` is an unclear name for what is plainly a "log this event with a label" call. The documented Mobstat entry point for that is `StatService.onEvent(Context, String, String)`.

The fix is to import `com.baidu.mobstat.StatService` instead of `u` and call `StatService.onEvent` with identical arguments in each branch. I could wrap the five calls in a local helper, or route them through the shared `StatLogger`. But `StatLogger` adds its own pre-checks and beta-channel local logging, which would change behaviour here. A one-to-one rename keeps the semantics exact. The same rename is needed wherever `u.a` or `StatService.a` appears: `StatLogger`, `VideoCoverListView`, `VideoPreviewActivity`, `TransDictParser` (fully qualified there), `VideoRecordWidget`, `VideoStatistics` (including its four-argument overload with a count) and `TtsPlayer`. In `SortDialog` the opaque EventBus calls also move to `EventBus.getDefault().post`. I still need to check that no remaining imports of `u` are left, or the build will break.

A test should click each of the five reason views and verify that one `onEvent` fires with "read_exit" and the exact label for that reason. It should also check that an unrelated view records nothing. And it should confirm that `dismiss()` happens on every click, after any event is recorded.